When the app switches between day and night mode, the culture wall screen resets its top bar title to the default string, even when it was opened with a custom title. The custom title should survive theme changes. The screen also keeps running background work after its view is torn down, and that work should be stopped at that point.

Right now `changeNight()` re-applies the colors and then calls `setTopbarTitle` with the hard-coded `R.string.title_culture_pwall`. That overwrites whatever title the fragment was created with, probably one passed in through its arguments under the "title" key. I'll read the title from `getArguments()` when a bundle exists and fall back to the resource string otherwise. One edge case: if a bundle exists but has no "title" entry, `getString` returns null. So the fallback only covers a missing bundle, and I should check how callers build the arguments. A test should toggle night mode on an instance created with a title and check that the title stays.

Separately, the fragment has a `cancelTask()` helper, and nothing here calls it when the view goes away. Running work could then touch `rootView` or the adapter after they are gone. I'll override `onDestroyView()` to call `cancelTask()` before `super.onDestroyView()`. This ties cancellation to the view's lifecycle rather than the fragment's, which suits a fragment that may be detached and reattached.